On the clock-in task detail screen, the parent app asks for the clock-in calendar and for a chosen day's records using the logged-in parent's user id. These records belong to the child, so the calendar and daily lists come back wrong or empty. Requests from this screen should identify the current child by student id, matching what the task endpoints expect. The screen should also build against the relocated calendar filter, click listener and clock-in view model in their current packages, so it stays consistent with the rest of the parent module.

Right now `ClockInTaskDetailActivity` calls `viewModel.loadCompleteList` from `onDetailLoaded`, and calls `viewModel.loadCalendar` in two places, one of them when a date is picked. Each call passes `UserSession.getInstance().getUserId()` as the second argument. In the clock-in view model that argument is named `studentId`, and it goes straight into requests such as `getHomeSchoolCalendar(taskId, studentId)`. So the screen sends the parent's account id where the backend wants the child's id. That mismatch is why the calendar and per-day completions do not reflect the child. The fix is to pass `getStudentId()` at all three call sites. The sibling `ParentChildTaskDetailActivity` needs the same fix for `loadCompleteCount` and `loadCompleteList`, so both task screens agree.

I could convert the id inside the view model instead. I would rather not, because the view model's signature already says it takes a student id. Keeping the caller responsible means one place decides which session field is used, and the view model stays a thin request wrapper. I leave the date argument alone: it is still the selected day formatted "yyyy-MM-dd" plus " 00:00:00". I also keep the other arguments to `loadCalendar` as they are: `taskType`, `pageSize`, `getLook()`, "1", "2" and null.

The imports need updating along with this. `CalendarFilter` is replaced by `app.calendar.WeekdayFilter`, whose `filterByWeekdays(data, taskDetail.getFrequency())` is used the same way. The filtered list still drives every position that follows it. `SingleClickListener` now comes from `app.listener` and `ClockInViewModel` from `app.parent.viewmodel`. Other activities importing the old packages probably need the same treatment, and I'll search for them. One oddity: `loadCompleteList(taskId, studentId)` actually publishes calendar data, which is unclear from its name. I'll keep observing whatever this screen already observes rather than rename anything here.

I still need to check one edge case: what `getStudentId()` returns when no child is selected, or right after switching children. If it can be empty, the requests would go out with a blank id. Tests should pin down that all three calls pass the session's student id and not the user id. They should also check that picking a date still sends the midnight timestamp string, and that `WeekdayFilter` keeps only the dates allowed by the task frequency, the same as the old filter.